When the plans reply comes back with no plans list (null), the plan grid crashes instead of showing anything. It should show an empty grid in that case and dismiss the progress bar, so a reply without plans no longer brings down the screen.

Right now showPlans in PlanGridFragment force-unwraps its argument with it!! before handing it to PlanContent.loadPlan. The comment even admits that a null result throws. So a reply that carries no plans never reaches notifyDataSetChanged, and the mMaterialProgressBar is never dismissed. I want null to count as "no plans". I could return early on null, but that would leave the old grid contents and the progress dialog in place. Passing emptyList() instead keeps the normal path: the adapter is refreshed to an empty grid and the dialog is closed.

Once it!! is gone, it stays nullable, so the single-plan shortcut has to become it?.size == 1. A null list then falls through to the grid, the same as zero plans, and only a non-null list of exactly one plan still calls goFamilies(it[0]). The callers of showPlans probably pass the raw reply, and they may still need a look. A test should pin down three cases: null leaves an empty grid and a dismissed dialog without throwing, one plan still navigates to families, and two plans stay on the grid.